Connecting a Twitter account does not work at all. Every sign-in attempt fails at once with "Twitter sign-in is not available", even on devices that have the Twitter app installed. As a result the friends-of-friends feed can only ever offer to connect Twitter and never lists friends from it. When the Twitter app is present, signing in should hand off to it and come back signed in, with the profile and friends then available. When the app is absent, or the user cancels, sign-in should fail clearly.

Today `TwitterAuthFlow.start` builds a flow and finishes it immediately with a `TwitterLoginException` of kind "sso". Sign-in can never succeed. The class comment says why: the app carries neither the Twitter app path nor web sign-in. The controller now gets a consumer key and secret from the resources, and API calls are signed with the session's token and secret. So the missing piece is a way to obtain a token and secret for the user.

I'll use single sign-on through the Twitter app. If the activity is a `BrowserActivity2` and `com.twitter.android` is installed, I start its `SingleSignOnActivity`, passing the consumer key as "ck" and the secret as "cs". I route the result back to the flow through `startActivityWithCallback`, so the flow itself becomes an `ActivityResultCallback`. The answer carries "tk", "ts", "user_id" and "screen_name", which I turn into a `StoredSession`. If the answer is null or has no token, I treat it as a cancellation and fail with "Twitter sign-in was cancelled". Any other activity, or a device without the app, keeps the old immediate failure, since there is still no web sign-in to fall back on. `Long.parseLong` on "user_id" probably assumes the app always sends it along with a token.

A test should install the Twitter package and press the sign-in button. It should check that the started intent targets `com.twitter.android`, feed back a real token and secret from the stub server, and assert that the provider becomes ready and signed in. The existing friends-of-friends test should still show the connect offer while Twitter is not connected.